The radio screen class is full of bare integers where Android framework constants belong. It compares permission results against 0, gates the settings-write check on SDK level 23, passes -1 to a view stub's inflated id, and passes 3 to set the volume control stream. Each of these needs a comment to explain what the number means, and a reader has to trust that the comment is right. I want these spots to say what they mean by using the platform's own names. Behaviour must not change at all. The point is readability, and making it harder to slip in a wrong value later.

Right now the activity uses raw numbers in several places. In the ringtone flow it checks `ContextCompat.checkSelfPermission(...) != 0` for WRITE_EXTERNAL_STORAGE. In `onRequestPermissionsResult` it tests `grantResults[0] == 0` in all three request-code branches. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The radio controls stub calls `setInflatedId(-1)`, and `onCreate` calls `setVolumeControlStream(3)`. The comments next to these already name what each number stands for: PERMISSION_GRANTED, View.NO_ID, AudioManager.STREAM_MUSIC, and API 23. So the intent is clear, but the code itself doesn't say it.

The fix is to replace each literal with the constant the comment already names. That means `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. Each is a compile-time constant with exactly the value it replaces, so behaviour stays identical. `View` is already referenced in the class (`View.GONE`), and `Build` is already imported. `PackageManager` and `AudioManager` need new imports. I could define private constants in the class instead, but that would just repeat what the SDK already names and leave room for drift. Using the framework names is the plain choice.

I have to be careful not to touch anything that only looks similar. The request codes 1, 2 and 3 in the permissions switch are the app's own codes. The second argument to `setAsRingtone` (1, 2, 4) is the app's own type value. Neither is a framework constant, so both stay as they are. The `getSystemService("window")` string and the permission name strings are also out of scope for this pass. I'll leave the explanatory comments alone for now. Some of them still mention the raw value, which is stale but harmless. They can be trimmed later.

The same cleanup fits the helper classes around this activity. The error runnable passes 1 as the toast duration, which should become `Toast.LENGTH_LONG`. The download listener compares against -3 and -1, and `StreamStatusTask` probably exposes named codes for those. Using its `ERROR_ANSWER` and `NO_ANSWER` constants keeps the listener tied to that class's definitions. I still need to confirm that those constants really equal -3 and -1.

No new tests should be needed because nothing changes at runtime. The tests worth having pin down behaviour that must stay put. The permission-denied path must still route to the rationale dialog or the system prompt. A granted result must still trigger `setAsRingtone` with types 1, 2 and 4 for request codes 1, 2 and 3. An empty `grantResults` must do nothing. `canWriteSettings` must return true below API 23. A build plus a quick check of the volume keys and the inflated controls id should be enough to confirm it.